The app reaches the phone's Wi-Fi through two helpers. WifiHelper and TPWifiManager overlap, and their method names differ (showWifiSettings vs openWifiSettings, isConnected vs isWifiConnected). Callers should go through one Wi-Fi entry point with consistent names, so that the "open Wi-Fi settings" screens behave the same everywhere.

SameSsidConnectFailedLabelFragment's openWifiSettings() calls WifiHelper.getInstance().openWifiSettings(getActivity()). Several sibling quick-setup fragments do the same: UnableConnectDecoWifiFragment, ConfiguredWifiConnectFailedFragment and NoFindDecoWithWifiV2Fragment. ConnectWifiFragment already uses TPWifiManager, but through showWifiSettings. I am folding everything into one TPWifiManager singleton. It wraps android.net.wifi.WifiManager and is initialized from the application context. So this fragment only needs its import and its single call switched to TPWifiManager.getInstance().openWifiSettings(getActivity()). Its behaviour stays otherwise the same.

Other code has to move with it. ConnectWifiFragment's fallback must use the unified openWifiSettings name. RouterSearchingFragment has to read isWifiConnected. The scan receiver should clear the scanning flag, and any other WifiHelper callers probably need a look before WifiHelper can go. A test should pin down that the application starts and that TPWifiManager's getWifiManager() is non-null after startup. Without that, nothing would show that the singleton is initialized before the settings call.